Image upload responses and WeChat payment responses each have two bean classes describing the same payload. The shared networking layer, its callers and the love-journey and account-recharge code each use their own copy. Two copies of one server response drift apart over time, and they make it unclear which type a caller should expect. I want one response type for an uploaded image and one for a WeChat payment order, used by every endpoint and caller across chat, group settings and VIP/SVIP purchases. Upload and payment behaviour should stay exactly as it is.

Right now the API wrapper declares every image upload method with UpLoadImageBean from the shared bean package. That covers getUploadImageParam, the getCommonUploadImageParam overloads, getCommonBatchUploadImageParam and uploadImgs. The WeChat variants of the VIP and SVIP flows (buySVIPByWX, upgradeSVIPByWX, buyVIPByWX) declare WXBean from module_vip. The love-journey module already has UploadShowLoveImgBean for an uploaded image. AddAccountDiamByTenpayBean already describes a WeChat (Tenpay) order for diamond recharge. So each payload is modelled twice, and the shared wrapper picked the copy that the love-journey and account-recharge code does not use.

The fix is to make the existing beans canonical. Every upload signature will return UploadShowLoveImgBean, wrapped in ResponseData or ResponseListData as today. Every WX purchase will return AddAccountDiamByTenpayBean. I could also keep both classes and have one extend the other, or write adapters between them. That would keep the duplication alive and still leave callers unsure which type they hold. Switching the declared type directly is the smaller and clearer change. The ZFB routes keep AlipayBean, and the BL and Diam routes keep PaySucceed.

The substitution is only safe if the replacement beans carry every field callers read and map the same JSON keys. EmoticonManageFragment reads getFileNameNew() from the upload result, so UploadShowLoveImgBean must expose that getter with the same meaning. I need to check it field by field against UpLoadImageBean, and do the same for any other getters that group settings or other upload callers use. On the payment side, whatever the WeChat launch code reads from WXBean, such as the signing fields, needs an equivalent on AddAccountDiamByTenpayBean under the same serialized names. Otherwise Gson would quietly leave those fields null and the payment sheet would fail only at runtime. The wrapper will refer to AddAccountDiamByTenpayBean, so I also need to confirm that it is imported there, which it probably already is.

Beyond the wrapper, the retrofit interface has to change its return types for the upload, batch upload and WX purchase endpoints. Everything downstream follows: EmojiPresenter's callback types, EmoticonManageFragment's onNext handlers and list variable, GroupSettingsPresenter, and probably GroupSettingsView's uploadImageSuccess signature. The code that consumes the WX purchase results to start WeChat pay needs the same update. Comments that name WXBean or UpLoadImageBean as the returned type should name the new types so they stay accurate. I'll drop the now-unused WXBean import. I'll only delete the old classes once a project-wide search shows nothing still references them.

This is purely a type change, so nothing else should move. Request parameters, their order in each overload, the multipart parts and the signing steps all stay exactly as they are. An empty batch upload is still passed through unchanged, and the ResponseData versus ResponseListData shape of each endpoint does not change.

For tests, I'd deserialize a representative single upload response and a batch upload response into the new bean. I'd check that getFileNameNew and the other fields callers read are filled in. A sample WeChat purchase response should populate every field the payment launch needs on AddAccountDiamByTenpayBean. A build with the old classes removed would confirm that no caller still depends on them.